The generated factories for the mappers and cache classes, CategoryDomainMapper_Factory among them, implement an interface with an unclear name, b_2, that carries no type argument. They should implement Dagger's standard typed factory interface, so each factory is known to produce its own class and can be used wherever Dagger expects a Factory or Provider of that type.

CategoryDomainMapper_Factory holds a Provider for NextQueryDomainMapper and one for SneakPeekDomainMapper, and it implements vd.b_2. Because that interface takes no type argument, nothing at the type level ties the factory to CategoryDomainMapper, and callers probably need casts or raw usage. The fix is to import dagger.internal.Factory and implement Factory<CategoryDomainMapper>. That states the produced type in the signature and matches what Dagger's own wiring expects. I would not keep b_2 and add a generic alongside it, or wrap the factories in adapters. Either would keep two parallel contracts alive.

The class body stays the same: the two Provider fields are kept and nothing is cached between calls, as its comment says. Every sibling factory needs the same edit. That covers the entity mappers, LinesDomainMapper_Factory and RegionDomainMapper_Factory, the gallery and config mappers, and the cache classes CacheProvider, PersistenceCacheProvider and OfflineAwareCacheFactory. Any remaining reference to vd.b_2 still needs a look. A test should check that the factory can be assigned to Factory<CategoryDomainMapper> and that get() returns a new CategoryDomainMapper on each call.